The graph definition scope panel decides which filters to disable, and whether a conversation graph applies, by comparing type values against bare numbers such as 6, 7, 18, 101, 102, 12 and 3. Nothing in those checks says which subject type, filter type or resolution each number means. Only nearby comments explain them, and a renumbering on the monitor side would break the checks silently. The panel should express each check in terms of the named type it means, with exactly the same behaviour. Leftover unused locals in the panel layout code should also go.

Today the panel calls getValue() on SubjectType, FilterType and the graph definition's resolution type and compares the result with integer literals. A host subject with value 6 disables only the internal-host filter, 7 disables only the external-host filter, and any other host subject disables both. An auto-system subject with value 18 disables the next-hop filter, and any other disables the destination filter. Subject values 101 and 102 disable the protocol, service-group and both host filters. FilterType value 12 picks the next-hop widgets in three places. The conversation check returns true when the resolution value is not 3. The comments are the only place that says what any of these numbers stands for.

The monitor types expose named int constants through nested holders: SubjectType.SubjectTypeConstants, FilterType.FilterTypeConstants and AggregationResType.AggregationResTypeConstants. The scope panel manager, MonUtil and the elements panel are moving to the same holders in this pass, so I'll use them here too. Going by the comments and the enum values the code pairs them with, 6 and 7 map to INTERNAL_HOST_VALUE and EXTERNAL_HOST_VALUE, and subject 18 maps to AUTO_SYSTEM_NEXT_HOP_VALUE. FilterType 12 maps to its own AUTO_SYSTEM_NEXT_HOP_VALUE, and resolution 3 maps to HOUR_VALUE. For 101 and 102 I'm relying on MonUtil, which already treats 101 as SECTOR, so 102 should be CELL_VALUE. I still need to open each constants class and confirm every value equals the literal it replaces. If any one differs, this stops being a pure rename and becomes a behaviour change.

The code also suggests comparing instances directly, for example subjectType == SubjectType.INTERNAL_HOST. I'm keeping the int comparison instead. These look like typesafe-enum classes carrying an int value, and instances may arrive deserialized from the server. An identity check could then quietly stop matching unless the classes resolve to canonical instances, which I haven't verified. Comparing getValue() against a named int keeps today's semantics exactly. It also matches the manager's switch statements, which need compile-time int constants anyway.

On edge cases, the order of the two operands in the sector/cell condition stays as it was, CELL then SECTOR, since the literals read 102 then 101. That doesn't matter, because the two sides are plain equality checks with no side effects. The else branches are unchanged, so unknown host or auto-system values still fall through to the same defaults. In the conversation check, an LT graph still returns true before the resolution is read, and only a non-hour resolution short-circuits. The surrounding comments still quote the raw numbers. They stay accurate as long as the mappings hold, though I may trim them later.

Beyond the constants, the file needs an import for AggregationResType. The locals subsDelta and cellsDelta in the layout code are declared but never read. I'll delete them, and the compiler will catch any use I missed. The other panels and MonUtil get the same treatment separately. I should also check that nothing else in this file still compares against these literals.

A test should fix the enable-state outcome for each subject type handled here. Internal host should leave the external filter enabled, external host the reverse, and a plain host should disable both. Auto-system next-hop should disable only the next-hop widgets and other auto-system types only the destination widgets. Sector and cell should each disable the protocol, service-group and host filters. For the conversation check, hour resolution on a non-LT graph should reach the host/protocol filter check, and any other resolution should return true. A small assertion that each named constant equals its old literal would guard the mapping directly.